Tests that tap through IM screens are flaky depending on the order they run in. A tap near the end of one test can make the first tap of the next test get silently throttled. Each test should start with tap throttling cleared, so results do not depend on test order.

The test host's setup already resets some static state by reflection before each test. It turns any ReflectiveOperationException into an AssertionError. Then it registers the Picasso content provider. The IM module's ClickUtil keeps the time of its last let-through tap in static fields, lastAllowedTime and lastViewClickTime, and that time is real wall-clock time. Statics survive across tests in the same JVM, so a jump fired late in one test can still be inside the throttle window when the next test taps. That first jump then gets dropped.

I can't easily swap the clock ClickUtil reads, and adding a test-only reset method to production code seems heavier than needed. So I'll reset both fields to 0 by reflection, in the same style as the existing reset. Zero probably means "no previous tap", so the next tap always passes. If a field is renamed or the class moves, failing loudly with an AssertionError is better than going quietly flaky again. A test should show that two suites which each tap at their start pass in either order.